Several test classes each carry their own copy of the reflection that switches ButterKnife's click guard back on, and some also copy a tap-and-idle helper. Some copies use Robolectric's ReflectionHelpers and others use raw java.lang.reflect. The tests should share one place for this, so a change to the workaround touches only one spot.

Today NewFuliActivityTest and MainActivityTest each set DebouncingOnClickListener's static "enabled" field to true in a @Before method through ReflectionHelpers. TestSupport.start does the same with a hand-written Field lookup inside a try/catch. HomeFragmentTest and CommissionDetailActivityTest also use that Field lookup, and MineFragmentTest uses ReflectionHelpers, each inside its own click helper before performClick and an idle of the main looper. The guard stays shut when an earlier test ended before the looper ran its re-enabling task, so every copy exists for the same reason.

I'm putting an enableClicks and a click(View) into TestSupport and backing both with ReflectionHelpers.setStaticField, because it is shorter and needs no try/catch. start calls enableClicks. The per-class click helpers stay as thin wrappers, so their callers do not change, and MineFragmentTest keeps its clickable-and-enabled assertion. The Field, Looper and DebouncingOnClickListener imports that are now unused have to go. The existing tests should still pass. Their first click after a test that ended mid-debounce is what shows the guard gets reset.